The cycle-length picker in the user profile writes its 15-day minimum as a bare number in two places: once for the labels and once for the saved value. The onboarding guide asks the same question. The profile should use the guide's minimum so the two screens cannot drift apart.

Right now the picker builds thirty labels, with i running from 0 to 29 and each label reading i + 15 followed by 天. When the user picks an entry, it saves position + 15 as menstruationPeriodDay. The offset is repeated by hand in both places. The guide's cycle screen probably applies the same lower bound. If either copy changed alone, a label would no longer match the stored value, or the profile would disagree with onboarding.

I'll have both uses read MIN_PERIOD_DAY from GuideCycleFragment's companion. I prefer that to a new local constant in UserFragment, because a local one would still be a second definition. First I need to confirm MIN_PERIOD_DAY really equals 15. If it does, the comment naming 15天 through 44天 stays accurate, and the values existing users already have still map to the same labels. The count of thirty entries stays a literal for now.

A test should pin down three things. Picking position 0 saves MIN_PERIOD_DAY. The last entry reads MIN_PERIOD_DAY + 29. For any position, the label's number matches the stored value.